The notification tray's function-reference adapter still points at the old tray state holder class. The tray now runs on a newer state holder, so chip dismissal, IME input and card swipe-dismiss callbacks target the wrong owner and receiver type. The IME path also still treats the expanded card state as the old registry type instead of the card state object the holder now exposes. These callbacks need to work against the current holder, with the same method names and signatures as before, so swipes and keyboard input in the tray keep working.

This adapter extends FunctionReferenceImpl. A set of constructors, told apart only by the marker array type (char[][][], short[][][], int[][][]), each bind one two-argument method on a receiver: onLiveUpdateChipDismissed, onImeClick and onCardDismissed. Each constructor passes an owner class, the method name and a JVM-style signature string to super. Later, invoke switches on kind, casts the two arguments, casts this.receiver to the holder type and does the work. Today both the owner class and those receiver casts name ComposeN10NTrayStateHolder.

The tray has moved to NotificationTrayStateHolder2, and that is probably what callers now pass as the receiver. Once they do, the cast in each invoke branch would fail at the first chip dismissal, IME click or card swipe. The owner class given to super would also be wrong. That class feeds the reference's metadata and probably its equality, so two references to the same method could stop matching. I need to change both places together. Changing only the casts would leave the metadata naming a class the receiver is not an instance of.

In the onImeClick branch, the holder's getExpandedCardState is currently read into an ActionRegistry. On the new holder it returns a NotificationCardState, which lines up with the ContentLambda5 and TrayComposablesKt call sites that now take a NotificationCardState where they used to take TrayContentState. I'll retype the local. The null check stays: with no expanded card, or no handler registered for the ImeType, the input is dropped silently. How the handler is found on the new state object still needs a look, so the call inside the guard has to be checked against what NotificationCardState actually offers.

The signature strings stay as they are. The parameter types, ChipData, SwipeToDismissDirection, ImeType, ImeInputData and NotificationUniqueId, have not moved packages, and the return is void, so only the owner changes. I'm also leaving the "ComposeN10NTrayStateHolder" tag in the Logger2.info call for card dismissal unchanged. It is just a log tag, and keeping it means existing log filters still catch dismiss events. Renaming it would be a separate decision. The bodies of the chip and card branches keep their current logic: the LiveUpdateChipData check for deriving the item key, and the expanded-flag handling after dismissal. Only the receiver type changes.

Two things should be checked. Every site that builds these adapters should now pass a NotificationTrayStateHolder2. And nothing else in the file, such as the constructors that come earlier, should still expect the old holder for these three kinds.

A test should create each of the three adapter kinds with a NotificationTrayStateHolder2 receiver and invoke it with matching arguments. It should assert that the right holder method runs: a chip dismissal for a LiveUpdateChipData reaches onLiveUpdateChipDismissed behaviour, and a card swipe reaches onCardDismissed behaviour. It should also assert that onImeClick with no expanded card does nothing and does not throw. Finally, it should pin down that the reference reports NotificationTrayStateHolder2 as its owner, and that two adapters of the same kind on the same receiver compare equal.